Config looks up the watermark picture folders through PictureStorage, while the helper that actually defines these folders is PhotoStorage, and that helper is about to become a plain singleton. Config's lookups of the pictures folder and the per-session subfolder should go through PhotoStorage so there is one source of truth for where watermark photos live. The resolved locations must stay the same: `filesDir/pictures` and the session subfolder beside it.

Config reaches the storage folders in five places. The watermark-file resolution and the watermark listing use getPicturesDir. The new-file path builder passes isLive as the variant to getPicturesSubdir. The subfolder listing and findLatestWatermarkFile call getPicturesSubdir with no variant. All of these go through PictureStorage. The documented owner of these locations is PhotoStorage. Its getPicturesDir returns `filesDir/pictures` and its getPicturesSubdir returns a sibling folder under filesDir whose name comes from PinpaiSessionCleaner. Each creates its folder if it is missing. Two names for one concept invite drift, so Config should point at PhotoStorage. Whether PictureStorage is then unused and can go still needs a look across the project.

PhotoStorage is becoming an `object`. Its private constructor and companion `instance` go away, and it asks PinpaiSessionCleaner for the folder name through a direct call rather than through an instance. Because of that, Config can call PhotoStorage.getPicturesDir(context) directly, the same call shape it already uses. I'd rather not keep a `PhotoStorage.instance` accessor, since that keeps boilerplate the object form makes pointless. Any other callers of `PhotoStorage.instance` or `PinpaiSessionCleaner.instance.dirName` have to be updated as well.

Edge cases: the variant default stays false, so calls without an argument keep getting the non-live folder. The path builder still only constructs the PNG's File, although getPicturesSubdir creates the folder itself. A test should check that Config's lookups resolve to `filesDir/pictures` and to the session subfolder directly under filesDir, not inside pictures. It should also check that isLive true and false give their distinct folders.